The out-send record detail screen shows the wrong data. When a user taps a record in the out-send list, the detail page fills its file name and other fields from the app's user configuration, not from the record that was tapped. It shows stale or unrelated values. The page should show the chosen record's own details: file name, applicant, operator, file code, department, apply date, status, title, file rights, applying department and approval id. This matters because users rely on this page to review an outgoing file request.

Right now initViews finds eleven TextViews and fills every one of them from PlatformApp.userConfig, using getFileName, getFabricator, getOpenIp, getRequestIp, getUuid, getMac, getCheckResult and the others. None of these describe an out-send request. The page ignores the record the user picked and shows whatever the shared config holds. The comment at the start of the method already says the screen reads a static field and not the launching Intent. That is the cause.

The smallest fix that fits how the screen already works is to keep reading a static field on PlatformApp, but one that holds the selected record: PlatformApp.currentOutSendRecord. I will map its fields onto the existing views. fileName goes to the file name view, applyUserName to the fabricator view, applyOperator, fileCode, depName, applyDate, applyStatus, applyTitle, fileRights, applyDepName and approvalId to the rest, in order. Passing the record through the Intent would be cleaner, but it would mean changing the launcher and making the record parcelable. Staying with the static keeps the layout and the caller's contract as they are. The view ids and probably their labels still carry the old meanings (tv_mac, tvFabricator and so on), so the layout text needs a look to match the new content.

The list screen has to assign currentOutSendRecord before it starts this activity. I still need to confirm that it does. If it doesn't, the field is null and initViews throws. I also need to check that each getter returns a String. If a getter returns an int, such as a status or an id, setText treats it as a resource id and fails. A test should open the detail page after selecting a known record and check that each view shows the matching field. It should then select a second record and confirm the page shows the new values.